When a live feed document has one "cronica" or "previa" block followed by another, parsing sometimes misses the second block and returns the first. This happens most often when the blocks sit back to back with nothing between them. Both parseCronica and parsePrevia are affected. The parse is meant to keep the last block in the document, so the following block must be picked up whether or not there is whitespace between the two.

Each block-reading loop tests `tag` in its condition, but `tag` is set at the top of the body from the current position. The body then moves the parser on. So the loop only sees the name "cronica" (or "previa") after it has already stepped past the closing tag. After the loop there is one more `parser.next()`. By that point the parser has moved two events beyond the end tag. When the next block starts right away, its start tag is the event that gets consumed, and the outer loop never sees it. With a whitespace gap, the extra step probably lands on the text event instead, which explains why the behaviour depends on formatting.

The fix is for each loop condition to check `parser.getName()` directly, so the loop stops while the parser is still on the closing tag. The trailing `parser.next()` after each loop is then dropped, and the outer loop's own advance (which I expect moves to the next event, though that still needs a look) takes it from there. Keeping the stale `tag` check and just removing the extra next would still leave the parser one event past the end tag, so I'm changing the condition. `getName()` returns null on text events, and `TextUtils.equals` copes with null, so whitespace between elements is fine. The same change applies to the "cronica" loop in both methods and to the "previa" loop.

A test should wrap two blocks in a parent element, with and without whitespace between them, and check that the second block's titular and texto come back. It should cover "cronica" then "previa", "previa" then "cronica", and two "cronica" blocks through parsePrevia.